Script-driven controls report the outcome of applyToComponent as bare numbers: -2, -1, 0 and 1. Each implementation restates what these numbers mean in its own comments, and the meaning is easy to misread or get wrong. Every control should return the named result codes of the listener interface, so that callers and maintainers see a single shared meaning.

In MuiDoxInput, applyToComponent returns -2 when the type isn't "MuiDoxInput". It returns 0 when the control or the matched entry is inactive, and 1 when appear1 resolves to 5, which refuses the change but still counts as success. Those same numbers show up in the menu, popup, button, checkbox and URL inputs, each with its own comment explaining them. I'll swap each literal for the matching MuiScriptListener name: NOTME for -2, BADOBJ for -1, INACTIVE for 0, APPLIED for 1. Those names probably have to exist as int constants on the interface with exactly those values first. I'm keeping ints rather than switching to an enum because callers compare raw int returns, and changing the type would break every implementer.

Behaviour must not change. The appear1 of 5 case stays APPLIED, and so does the fallback where ti.appear1 of -1 uses the control's own appear1. The control-flow order stays as it is. Tests should check that each path returns the same value as before: a wrong type, an inactive entry, and the appear-5 skip. Callers that compare against literals still need a look.